Each SDK instance gets only one campaign controller. The module passed on the first call decides it, so later calls for another module, such as CARDS after IN_APP, silently reuse that first module's controller. Each module of an instance should get its own controller.

Right now getController in SdkComponentRegistry keys the controllers map by instanceId alone. Its doc says so openly: the first module fixes the controller, and later calls with another module get that same controller. So when an instance uses both IN_APP and CARDS, CARDS work runs through a CampaignController built for IN_APP. Handlers and repositories are fine per instance, since the repository already keeps listeners per module and storage keys rows by module. The controller, though, carries its module.

I'll key controllers by instanceId and module, as a string "instanceId/module", and leave the other maps keyed by instance only. A nested map or a Pair key would also work. The string matches the existing map's String type, so the map declaration stays as it is. I'll update the class doc and the getController doc to match, and check any cleanup that removes controllers by instanceId, since it would now miss the composite keys.

A test should pin down three things: two modules on one instance give distinct controllers, repeat calls with the same module return the same one, and different instances stay separate.